The canvas view's members that tests and subclasses rely on have names that say nothing. Touches are fed through `a(...)` with seven arguments. The drawing mode is switched through a one-argument `a(int)`. Undo, redo, the document, save and load all sit behind a field called `a_3`. Reading a test means counting arguments to work out which overload is meant.

I want these members to have descriptive names, so that tests and the pointer subclass read as what they do: feed a touch, switch the mode, reach the controller, clear the canvas, build a pen image. Behaviour should stay exactly the same.

Right now everything the tests do to a `CanvasView` goes through a few members with unclear names. `view.a(MotionEvent.ACTION_DOWN, x, y, pressure, 0, downTime, eventTime)` feeds a synthetic touch. `view.a(3)` and `view.a(4)` switch the interaction state, with 3 used before moving a bitmap item or zooming and 4 before placing text. `view.a_3` is the controller behind the view. It carries `undo`, `redo`, `canRedo`, `document`, `strokeLayer`, `getZoomState`, `saveToDisk`, `loadFromDisk`, `resetZoom`, `refresh` and `releaseResources`. The pointer subclass `b` also calls `a(settings)` to get a cursor bitmap and `c(false)` to clear before drawing its dot.

The real problem is that one name, `a`, covers a touch injector, a state switch and a pen-image builder. Only the argument count tells them apart. In `b` it is worse, because that class also has its own `a(shape)` returning `PenSettings`, so a line like `a(a(shape))` would be easy to misread. I want each member named for its job: `feedTouch` for the seven-argument touch method and `setState` for the mode switch. The field becomes `controller`, `a(PenSettings)` becomes `createPenImage`, and `c(boolean)` becomes `clearCanvas`.

I could add well-named wrappers and leave the old members alone. That would double the surface, though, and leave two ways to do each thing, so the unclear names would keep spreading. Renaming in place keeps one entry point per job. The callers are few and all under our control, so that is what I'll do. I won't change signatures or argument order in the same step. The fifth touch argument is an int whose meaning is still unclear to me: tests pass 0 and the pointer subclass passes 1. The state numbers also keep their integer form. Turning them into named constants or an enum can come later. Mixing that in now would make it harder to check that behaviour is untouched.

The main risk is renaming too much. In `b`, the `a(shape)` that turns a shape into `PenSettings` is a different method from the `a(settings)` that builds the bitmap. Only the latter becomes `createPenImage`. I need to rename by signature, not by a text search for `a(`. The same goes for `a(int)` versus the seven-argument `a`: they get different new names. `b` also reads `K` and overrides `B()`, and those are outside this change. If `a_3` is referenced from inside `CanvasView` itself or from other subclasses, those references need the new name too, and I still need to check for them.

The callers to update are the example and helper class here, `DrawExample`, with its `stroke` helper, the editing test, the save/load test, and the pointer subclass `b`. Any other code that touches these members still needs a look. I'll let the compiler find it rather than assume I've caught everything. Since `DrawExample.stroke`, `pen`, `snapshot` and `canvasView` are shared helpers used by the other tests, getting `stroke` right matters most.

No new test is needed, because behaviour should not change. The existing tests pin it down already. The editing test checks text box placement, bitmap moves with undo, and zoomed edits. The save/load test compares pixel arrays before and after a round trip, and checks that undo still works after a kept-history load. Both should still pass unchanged apart from the names. The example run's saved images should come out the same, and the pointer subclass should still draw its dot-based cursor.